The wall code still keys sessions, requests and item callbacks by the old core Identifier type. Neighbouring services such as the cash service and the game editor are moving to the suid key type. Wall keys should use that same type so keys pass between these parts without conversion.

Today ItemCallback stores an Identifier from core.data.type as the key of the wall item it reports on. The WallService and WallSession that build and consume it take the same type. Elsewhere the codebase is converging on com.elvovex.lib.suid.Keyable: CashService.process, DirectorEdit's selectProvince/addCountry/addTradeBundle and BuildHarvesters now use it. So the wall layer is the odd one out, and WallRefresher reads the wall key only to check whether it is a Member. I keep the work to a type swap: the import, the key field and the constructor parameter. I am not adding an adapter that wraps one type in the other, because that would leave two key types in the wall code.

Every caller that builds an ItemCallback has to pass a Keyable. That means WallService.getSession, request, loadMarker, loadCount, loadRange, loadLatest and loadBinding change together, along with WallSession's field and getKey. The cache and the pageLoader signatures they call into still need a look. A null key still picks the default session, via the cast in getDefaultSession. WallRefresher's instanceof Member check depends on Member being a Keyable, which I should confirm. A test should check that a session's key and the item callback's key are the same instance passed in, including the null default.